The PIN entry confirmation screen calls Fragment, RecyclerView and layout-manager methods through short, unclear names such as N(), P(), M(), R(), G0() and D0(). It also imports the address repository from a package path that other screens are moving away from. It should use the standard androidx method names and lifecycle callbacks, and the current repository package. Then it builds against the current libraries, its lifecycle hooks run when the framework expects, and it matches the sibling confirmation and sale fragments being updated in the same way. Screen behaviour should stay as it is.

PinEntryFragment now overrides G0(), D0() and u0() for resume, pause and create work. In onViewCreated-style setup it reads arguments through N(), the context through P(), and calls llm.m1 and ft.g() on a transaction from O().k(). Elsewhere it uses M() for the activity, R() for the fragment manager, donationDialog.K1(...) to show the donation dialog, and confirmationAdapter.j(3) after editing the address row. These names say nothing about what they do. The lifecycle ones are the worst case: if the base Fragment dispatches onResume/onPause/onCreate, overrides named G0/D0/u0 never run, so nipReceiver.register and unregister never happen and the resume-time canConfirm() recheck is skipped.

I'm mapping each call to its standard name from how it is used. N() is read as a Bundle with "CONFIRMACION_TITULO", so it is getArguments(). P() is passed wherever a Context is needed, so it is getContext(). M() supplies getCurrentFocus() and a ContextCompat colour context, so it is getActivity(). R() yields the FragmentManager for the dialog, so it is getParentFragmentManager(), and K1 becomes show. For the NipFragment placed into nip_container, which lives inside this fragment's own view, O().k() is getChildFragmentManager().beginTransaction() and g() is commit(). llm.m1(RecyclerView.VERTICAL) is setOrientation, and adapter j(3) after changing a single item is notifyItemChanged(3). The sibling ValeConfirmationFragment, SaleDetailFragment and SaleSuccessFragment make the same moves (D0→onPause, G0→onResume, P()→getContext()), which confirms the mapping. I'll also switch the AddressRepository import to repository, as SaleSuccessFragment does.

I'm deliberately not touching the calls I can't pin down with confidence: confirmationList.j(new i_2(...)) looks like adding an item decoration, and ft.b(...) looks like add or replace, but both have meaningful differences I don't want to guess at. The io.realm.J_2 and i_2 imports stay too. Renaming only what the usage proves keeps this a behaviour-preserving change. Adding a compatibility layer that forwards the old names would only keep the unclear names around.

Edge cases: getContext() and getActivity() can return null outside the attached window, but every call site is in onViewCreated, onResume/onPause, or callbacks that already assume an attached fragment, so nullability is the same as before. getParentFragmentManager() in androidx probably throws rather than returning null when unattached, so the existing fragmentManager != null check becomes mostly redundant. It's harmless, so I'll leave it. The donationDialog == null guard still limits the dialog to one per instance. The comment in onResume still says registration happens "in G0" and "in D0"; it's worth updating to the new names, though it doesn't affect behaviour.

Other files need the same treatment. The sibling fragments are in progress, and whichever module hosts BaseFragment, DonationDialogFragment and the repository package has to expose these names. I should check that nothing else still imports addresses.AddressRepository and that BaseFragment doesn't itself define G0/D0 in a way that would now go unused.

A test should start the fragment in a host activity and drive it through resume and pause. It should verify that nipReceiver registers on resume and unregisters on pause, and that a complete unverified PIN is sent for validation again on resume. It should pin the three setNipState colours and images. It should check that a valid address updates item 3's text and selection and refreshes only that row, while an invalid one shows must_update_address and leaves canConfirm false. It should also confirm that the NipFragment lands in nip_container and that the donation dialog appears at most once.